On the add-goods screen, two things go wrong. Clearing the form does not forget the promotions from the previous goods, so they can carry over onto the next item. And a barcode lookup that returns no goods data can crash or misbehave. Both should be handled cleanly.

The form-reset method restores hint colours and calls adapterGoodsImg.clear(), but it leaves promotionId and promotionId2 untouched. After one item is saved or the form is cleared, the old promotion ids probably stay set. They would then be sent with the next goods unless the user changes them. The fix is to null both fields in the same reset method, next to the image clear, because that method already owns "start fresh" for every other input. I still need to check whether any promotion label or view also needs resetting so the UI matches the cleared ids.

In the barcode lookup callback, the else branch calls setSevDate(qryOneGoodsResult.data) without checking that data is non-null. That branch runs whenever the overwrite-prompt condition is false, which probably includes a response with no goods. setSevDate would then dereference null. Guarding the else with qryOneGoodsResult.data!=null keeps the prompt path as it is and does nothing when the lookup finds no goods. A test should cover two cases: a lookup response with null data does not crash and leaves the fields as they were, and after a reset, saving new goods sends no promotion ids.